The reward detail adapter's view holder is cluttered. Each widget lookup goes through a throwaway local variable before it is cast into its field. The bind method copies the point label into a local just to call setText on it. onCreateViewHolder calls the inflated view "inflate". None of this changes behaviour, but it makes the class harder to read than it should be. I want it tidied so each field is plainly assigned from its lookup and names say what they hold. It should read consistently with the other adapters and view holders getting the same cleanup, with behaviour left exactly as it is.

Right now the RewardDetailViewHolder constructor does nine lookups: the image, point label, nominal, package code, usage, expiry, description, redeem button and banner title. Each one calls findViewById, stores the result in a local View such as imageView or redeemView, and on the next line casts that local into the field. The locals are never used again. In bind, a local textView is set to this.pointLabel only so setText can be called on it. In onCreateViewHolder, the inflated item layout goes into a variable named inflate, which describes the action rather than the object.

The fix is to cast each lookup straight into its field and call setText on this.pointLabel directly. The inflated view gets renamed to view. The same cleanup is happening in RewardSimpleAdapter and PendingPaymentViewHolder, so the detail adapter should match them.

I could drop the explicit casts, since findViewById is generic in recent AndroidX and would infer the type from the field. I'm keeping the casts for two reasons. Changing how types are resolved is a different change from removing noise. The casts also make each field's expected widget type visible at the lookup site. That matters because the PendingPaymentViewHolder comment notes that a cast mismatch throws ClassCastException while a missing id leaves the field null. Both behaviours stay the same here, because the ids, the cast types and the order of the lookups all stay the same.

On edge cases, the values assigned do not change, so nothing new can be null. The redeem button's background logic is left alone, including the isActive branch. The setText on the point label still uses the number formatted by CurrencyFormatter and StringIds.point_label_format. The '|'-split description handling further down in bind is left untouched. No other callers need to change, because the constructor signature and the public bind and onCreateViewHolder signatures stay the same.

A test would inflate item_reward_detail in a Robolectric or instrumented context and create the holder through onCreateViewHolder. It should assert that every field refers to the view with the matching id. Binding a sample RewardDetails should then put the formatted point string in the point label and the name in both the nominal and title texts. These assertions should already pass against the current code, which is the point: they pin down that the cleanup changes nothing.